The news adapter code raises compiler and IDE warnings. There is a raw SparseArray construction, and there are casts that do nothing: casting the created holder back to BaseViewHolder, and casting the cached view fetched by position to View. We want this noise gone, alongside similar tidying elsewhere, with no change in how holders are created, bound or cached.

In NewsFlexAdapter, cachedViews is declared as SparseArray<View> but built with the raw new SparseArray(), which gives an unchecked-conversion warning. The diamond form fixes that, and the declared type lets the compiler infer View. onCreateBaseViewHolder ends by casting holder to BaseViewHolder. Since the method returns BaseViewHolder and holder is probably already typed that way, the cast adds nothing. In onBindViewHolder, cachedViews.get(position) already returns View, so the (View) cast before passing it to CacheableViewHolder.setData is dead weight too.

I'm leaving the casts to CacheableViewHolder alone. Those actually narrow the type after the instanceof check, and removing them would break the calls. It is worth confirming that the local holder in onCreateBaseViewHolder is declared as BaseViewHolder or a subtype; if it were Object, the return cast would be needed. Behaviour doesn't change. Caching by position, calling onViewBound after the cache update, and skipping super.onBindViewHolder on the cacheable path all stay as they are. A test would just bind a cacheable holder twice at the same position and check that the second bind receives the view stored by the first.